The dump utility for Synamerge delta files no longer builds against the current commons library. It still uses the old delta engine class, its old long-reading method and an old input-prompt helper, which the library appears to have renamed or moved. The tool should compile again and keep reading and dumping delta files exactly as it does now, so it stays usable for inspecting sync output.

Today the dump tool asks for a file path through FileUtil.promptForValue when no argument is given. It then opens the file and uses a DeltaSyncEngine to read a leading long with readLong. After that it loops over int commands until it meets -2000. For each record it reads a target offset via readInt and a run length, again via readLong, and consumes that many bytes. The other updated call sites suggest the commons API was renamed, not redesigned. HttpClient's text fetch and TempFileManager's directory accessor also get new names. So the fix is to follow the renames here: DeltaMerger in place of DeltaSyncEngine, readLong64 for both long reads, and CommonUtil.promptInput for the prompt.

I'm keeping the rest of the parsing as it is. The readInt calls, the -2000 sentinel checks and the byte-consuming loop all stay. I won't rework the dump logic while doing a mechanical migration. The main risk is the long read. Someone should still check that readLong64 reads the same width and byte order as the old readLong did, or every later offset drifts. A good test runs the tool on a known delta file and checks that the dumped header length and run counts match what the file actually contains.